When two banners are shown at once under different app IDs, hiding or destroying one of them affects the other. Hiding the first banner hides the second one's overlay, and destroying the first tears down the overlay of whichever banner was built last. Each banner should hide, show and be removed independently, and the other banner should stay attached and visible. Calling destroy for an unknown app ID should do nothing rather than fail. Requesting an interstitial or offer view again should also release the view it replaces instead of leaving it alive.

Right now the plugin keeps one mRootLayout field for every app ID. prepLayout builds a fresh RelativeLayout for each banner, puts that holder's mAdLayout in it, and assigns it to this shared field. showBannerAd then attaches it to the activity as a full-screen overlay. So after two banners are shown, the field points only at the second banner's root. The first banner's root is still attached, but nothing refers to it anymore.

That is the cause of the cross-talk. hideBannerAd for the first app ID hides its own EvsalinView and mAdLayout, but it sets visibility on mRootLayout, which is the second banner's overlay. destroyBannerAd for the first app ID clears and detaches the second banner's root and then sets the shared field to null. This strands the second banner and leaves the first banner's overlay in the activity with nothing left that can remove it. The sibling helper class has the same shared-root pattern, and its comment already warns that clearing the root affects other banners. Both classes need the same fix.

The holder already carries the per-app-ID state: the view, the ready flag and the ad layout. The root overlay belongs there too, as a mRootLayout field on EvsalinHelperHolder. prepLayout stores the new root on the holder, and hide, show and destroy use temp.mRootLayout. A separate map of roots keyed by app ID would be a second lookup that could drift out of sync with hmHolder, so the holder is the better place. I am keeping the assignment to the shared field in prepLayout, because other code may still read it and I have not checked all of those readers yet. After the fix, the banner paths no longer depend on that field.

In destroyBannerAd, temp comes from the holder lookup and can be null for an app ID that was never registered. The current check goes straight to temp.mEvsalin, so it needs a null guard on temp first. The order of teardown stays the same: clear the ad layout, clear and detach the root, destroy the view, then null the fields, now including the holder's own root, so that the next showBannerAd builds a new one. Within the mAdLayout branch the holder's root should be non-null, because prepLayout sets both together. I should confirm that no other path sets mAdLayout without going through prepLayout.

The interstitial and offers request paths have a related leak. Each request sets temp.mEvsalin to null and builds a new EvsalinView, but it never calls destroy() on the view being replaced. A second request therefore leaves the first view alive and still fetching. Its callbacks could probably still reach this plugin and set readiness for a view that is no longer current. Calling destroy() on the existing view before replacing it fixes both problems in both request paths.

For tests, I want a case that shows two banners at opposite alignments and grabs each overlay through the parent of its mAdLayout. The test then hides the first banner and checks that only that overlay is GONE. It destroys the first banner and checks that its overlay is detached while the second overlay is still a child of the content view. Finally it hides and destroys the second banner. Starting with a destroy for an unknown ID covers the null-holder case. The existing interstitial test should request twice in a row, so the replace-and-destroy path runs and readiness still arrives only for the current view.